Several callbacks from LxyyPresenter reach the view with the wrong identifiers or on the wrong thread. When a merged page request fails, onPageError receives a thread name instead of a page code, so the view cannot tell which page failed. When the mv list falls back to cache, onMvListLoaded receives the page code while onMvListError receives a tag id. onTagFound can be called off the main thread while the mv list request chain runs. writeFile also leaks its stream when a write fails. Every callback should carry the right id on the main thread, and file handles should always be closed.

In onMergeFailed the presenter first delivers any cached page for each requested code through onPageLoaded. It then calls onPageError once, passing Thread.currentThread().getName() where a page id belongs. A view keyed by page code cannot match that to anything. The javadoc even describes this behaviour. The fix is to loop over pageCodes and report the error for each one, since the whole merged request failed. I'll update the comment to match. A code that was already served from cache still gets an error callback afterwards. That matches how the existing single-page flow reports a load followed by an error, so I keep that ordering.

In the mv list chain, the tag branch sits inside an operator that returns repository.requestMvList(...). That almost certainly runs on a worker scheduler. Today view.onTagFound is called right there, which touches UI off the main thread, and currentTagId is written from that thread. I'll read the tag id into a local, then post the onTagFound call and the currentTagId assignment to a main-looper Handler. The preference write and buildTagRequest use the local instead of the field. That way the outgoing request and the stored value don't depend on when the posted block runs. The alternative, moving observeOn earlier in the chain, would also move the network call's continuation and the preference write onto the main thread, so I'd rather not do that. The lambda captures elementVos and size, which are effectively final there, so that compiles. One thing I still need to check is that this code path never runs on the main thread already. If it does, the post would only delay the callback slightly.

The cache fallback for the mv list reads the saved tag id and passes it to onTagFound. It then calls onMvListLoaded with pageCode, while onMvListError right after uses currentTagId. The view probably keys mv lists by tag id, so I'll pass the saved tag id to onMvListLoaded. When nothing was saved, that is an empty string. I should check how the view treats an empty id.

writeFile opens a FileOutputStream and closes it only on the success path. An IOException from write skips the close and leaks the descriptor. I'll declare the stream outside the try and close it in a finally block, guarded against null because openFileOutput may itself throw FileNotFoundException. The close gets its own catch. The silent FileNotFoundException handling stays as it is. Try-with-resources would be neater, but the explicit finally keeps the existing catch structure and works on any API level.

Tests should check that a failed merge call produces one onPageError per requested code, with those exact codes. They should check that the cached mv list is delivered under the saved tag id, and that onTagFound is invoked on the main looper, for example under Robolectric with a shadow looper. For writeFile, a stream that throws on write should still end up closed.